When an activity is opened with the "clear top" option, the option has no effect. The new screen is stacked on top of the existing activities instead of clearing the ones above its target. This happens whether the navigation starts from an activity or from a fragment. Back navigation then returns users to screens that should have been removed, so clear top must take effect when it is requested.

In both the activity path and the fragment path, the helper builds the intent and applies any custom flags. It then starts the activity with startActivity or startActivityForResult, depending on whether requestCode is -1. It optionally finishes the caller. Only after that does it check openActivityTransaction.clearTop and add Intent.FLAG_ACTIVITY_CLEAR_TOP to the intent. By then the intent has already been handed to the system, so adding the flag changes nothing. That is the whole bug: the flag is applied in the wrong order.

The fix is to add FLAG_ACTIVITY_CLEAR_TOP right after the custom flags and before the start call, in both branches. The existing rule that skips finishing the caller when clearTop is set can stay as it is. I considered folding clearTop into the custom flags value. Keeping it as its own check is clearer and leaves the flags parameter alone.

Some callers may have worked around the missing clear-top behaviour. The maintenance screen's result listener probably needs to call finishAffinity() explicitly after setResult, and other such screens still need a look. A test should check that the intent passed to startActivity or startActivityForResult carries FLAG_ACTIVITY_CLEAR_TOP. It should cover both the activity and fragment paths, and both a requestCode of -1 and any other value.